The repeater band table (display names and their two hex codes) is defined twice, once in BleWriteUtils and once inside RepeaterPageHandler. These copies can drift apart. Consolidate to one shared definition. Also give the SupportedFreq fields names that say which is the downlink address and which is the uplink address.

Right now BleWriteUtils has its own nested FrequencyName enum. It carries the same five bands and the same hex1/hex2 pairs as the one nested in RepeaterPageHandler. The command-building loop fills RepeaterPageState.RepeaterBleDevices.SupportedFreq with supportedData and supportedData2. Those names don't say which is which. I'm moving the enum to a single top-level FrequencyName in the repeaterDataBase package and deleting both nested copies. I'm not keeping one copy nested inside the other class, because the utility, the handler and the BLE test all need the same table without depending on each other.

Every reference to either nested enum, including RepeaterPageHandler.FrequencyName, has to switch to the new import. I still need to search the project for these. SupportedFreq's fields become dlAddress and ulAddress, so that data class and its other readers must change too. The test should look up DCS1800 through getSupportedFrequenciesStringCommandList by myName and use its dlAddress to read the band back.